The bottom-sheet dialogs keep the hosting activity in a Context field named `qMenyalin`. The name says nothing about what it holds, so every reader has to trace it back. It should be renamed to something that states its purpose, with no change in behaviour.

In this overview dialog, `qMenyalin` is set to `activity` once, at the end of the window-attributes setup, and the comment there says it is kept for the recycler's layout manager. Its only later use is when `LinearLayoutManager(qMenyalin)` is built. The name is unclear, and several sibling dialogs extending BfProfileErrorFragmentDialog have the same field. So I want one descriptive name, `hostContext`, in every one of them and not just here. Inlining `activity` at each use would also work, but it would change when the context is read. Keeping the field and renaming it changes nothing at runtime.

The ordering caveat stays as it is. The field is assigned only in the window setup, so any use before that still receives null. The comments in the sibling dialogs that name the field need the new name too. No new test is needed: the build compiling and the dialogs' existing behaviour staying unchanged are enough.